The list adapters all store their data in a field called `CategoryLists`, and the constructors take a parameter named `List`. This is confusing. The lists are not categories: this adapter holds task strings. The parameter name also shadows the `java.util.List` type. Give the fields and parameters names that say what they hold, following Java naming conventions, without changing behaviour.

In `TaskListAdapter` the `List<String>` is stored in `CategoryLists`. It is a capitalised field name that looks like a type. It reads as if the adapter shows categories, but it holds the task labels that `getView` puts into `tvLeft` or `tvRight`. The constructor parameter is named `List`, which shadows the interface name and makes the assignment hard to read. `getCount`, `getItem` and both branches of `getView` read the field. I'm renaming the field to `tasks` and the parameter to `list`. The sibling adapters get the same treatment, with names that fit their content, such as `members` and `transfers`. Local variables named `Product` in the fragment and the `API` class that build these models get renamed too. The same pattern is probably copied across other adapters, so I'll search for any remaining `CategoryLists` and `Product` uses.

This is a pure rename. It only touches private fields, constructor parameters and locals, so callers are unaffected. The existing note about `taskImageList` being indexed by position still applies and stays as it is. No new test is strictly needed. A check that `getCount` and `getItem` return the supplied list's size and elements would confirm that nothing changed.